The hand-written JSON adapters, including the Sentry breadcrumb, event and hash-cache adapters and the VAST video-clicks adapter, don't line up with the Moshi library they're meant to plug into. `JsonReader` is imported from Moshi, but `JsonAdapter`, `JsonWriter`, `Moshi`, type helpers and error helpers are imported from `io.privonor.wave`. The constructor parameter is also oddly named `joshi`.

These adapters should build and behave as ordinary Moshi adapters, so that Sentry breadcrumbs, events, hash caches and VAST click data serialize and parse as before. The null, missing-property and default-value rules must stay exactly the same.

Right now `SentryBreadcrumbValueJsonAdapter` takes a `joshi: Moshi` and builds four delegate adapters from it: Long for timestamp, String for type/category/message, a parameterized `Map<String, Any>` for data, and `SentryLevel` for level. The `Moshi` type, the `JsonAdapter` supertype, `JsonWriter`, `JsonTypes` and `JsonUtil` all come from `io.privonor.wave`, while `JsonReader` and its `Options` come from `com.squareup.moshi`. That mix is the core problem. `fromJson` is fed a Moshi `JsonReader`, but the supertype and helpers come from a different namespace. This probably doesn't compile or resolve against the real library. Even if something under `io.privonor.wave` bridges it, there is no reason for these adapters to go through it.

The fix is to point every import at Moshi:
- `JsonAdapter`, `JsonWriter` and `Moshi` from `com.squareup.moshi`.
- `Types.newParameterizedType` instead of `JsonTypes.newParameterizedType`.
- `com.squareup.moshi.internal.Util` for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.

`SentryLevel` stays imported from `io.privonor.wave`, because that is the project's own model type. I also rename the constructor parameter to `moshi`. `SentryEventJsonAdapter` already uses that name, so the adapters become consistent.

I considered writing local replacements for `unexpectedNull` and `missingProperty` to avoid depending on Moshi's internal package. I'm not doing that. These adapters follow the exact shape Moshi's codegen produces: the options table, the mask bits, and the synthetic constructor looked up with an `Int` mask plus `DEFAULT_CONSTRUCTOR_MARKER`. The marker has to be the same class the Kotlin compiler uses for default-argument constructors, and `Util` already exposes that. Using `Util` keeps the error messages and exception types identical to what Moshi would generate. Local copies would risk a subtle mismatch.

The behaviour must not shift at all. For the breadcrumb:
- An explicit null for timestamp, type, category, message, data or level still throws via `unexpectedNull`, using the Kotlin name and the JSON name. For data that pair is "data_" and "data".
- A missing required type, category, message or level still throws `missingProperty`.
- When the mask shows every defaulted property present, the plain constructor is used and timestamp and data are cast directly.
- Otherwise the cached `constructorRef` is reflected once, with `Long`, `String`s, `Map`, `SentryLevel`, the primitive int and the marker, and then invoked with `mask0` and a trailing null.

None of that logic changes, only where the helpers come from.

The same import swap applies across the other adapters, and the rename applies to the VAST and hash-cache adapters. `SentryEventJsonAdapter` gets `Types` for its tags map and `Util` for its null checks. `VastContent_VideoClicksJsonAdapter` gets `Types` for its set of strings and `Util` for the marker. `SentryHashCacheJsonAdapter` needs the same swap, and its unused `collections.JsonAnnotations` import goes too. Further adapters probably carry the same pattern, so I need to search the project for any remaining `io.privonor.wave.Json*`, `io.privonor.wave.Moshi` or `joshi` references. I also need to confirm the build already declares Moshi, including access to its internal `Util`.

Tests should pin down round-trip serialization of a breadcrumb with all fields present. They should also check a breadcrumb missing timestamp and data, confirming the synthetic-constructor path fills in the defaults. An explicit `"data": null` or `"level": null` must raise a `JsonDataException`, and omitting message must raise the missing-property error. Equivalent checks belong on the hash-cache mask path (`mask == -3`) and on the VAST clickTrackings default versus explicit null.